The crash game's vibration setting updater has fallen out of step with the rest of the code. It still uses the old UI state field names, builds the settings update request with named arguments and logs through an outdated call, so it no longer fits the current state model, request model and logging API. It should save the vibration choice to the server the same way as before, clearing the pending value in every outcome and turning vibration on or off only after the save succeeds.

Today VibrationSettingUpdater writes isVibrationEnabled and pendingVibrationSetting into viewModel._state. It builds UpdateSettingsRequest with a named gameSettings argument and logs success with AppLog.d. The crash UI state now calls these fields vibrationEnabled and pendingVibrationEnabled, and the view model now passes arguments positionally. The request is also meant to be built positionally, with the first three slots null and the game settings JSON in the fourth. Logging goes through AppLog.logTagged. The sound updater needs the same treatment, so I'll keep the two matching. A plain rename is not enough: the file also needs app.model.copy imported. Probably copy is now an extension there and not a data class member, though I should confirm that before relying on it.

The behavior has to stay exactly the same. On success, set vibrationEnabled to vibrationOn and clear pendingVibrationEnabled in a single update. On a failed result, clear only the pending value. On any exception, including a failed cast of authRepository, clear only the pending value and log nothing. I'll update the KDoc so it uses the new names. A test should check each of the three paths: the pending value ends up null, vibrationEnabled changes only on success, and the request carries the updated game settings JSON in the gameSettings slot with the other slots null.